The article wrapper no longer builds against the current MVIKotlin store contract. Its store still uses the old pager store name and intent/label types, while the executor and the rest of the wrapper use the wrapper store's intent, state and side-effect types. It also imports `Observer` from a package that has moved, and it does not expose the store's current state or whether it has been disposed. I want the wrapper's store to satisfy that contract under the wrapper name, so the module compiles again and callers can read state directly. Single-versus-pager behaviour must not change.

Right now `createStore` builds an `ArticlePagerStoreImpl` that implements `ArticlePagerStore`. It forwards `init`, `labels`, `states`, `accept` and `dispose` to an inner store made by `storeFactory.create` under the name "ArticlePagerStore". The observer type comes from `com.arkivanov.mvikotlin.rx`. `resolveDisplayMode` returns PAGER only when both `articleId` and `articleUi` are null, and SINGLE otherwise. That value goes into the initial state and into `DisplayModeInit`, which dispatches `PagerInit` or `SingleInit` exactly once.

The trouble is a mismatch of types. The store contract the executor is written against is `ArticleWrapperStore`. Its generic parameters are `ArticleWrapperIntent`, `State` and `SideEffect`, and the executor now imports `State` and `SideEffect` under aliases. The executor's `executeAction` also takes only the action and reads state through `::state`, which fits the newer `Store`/`Executor` API. Under that API, `Observer` lives in `com.arkivanov.mvikotlin.core.rx`, and `Store` requires `state` and `isDisposed` as well as the methods already forwarded. So this file refers to a store type, intent type and label type that no longer line up with the rest of the wrapper. It is also missing two required members.

I plan to retype this file against `ArticleWrapperStore` throughout. That covers the factory's return type, the reducer's receiver and result, `DisplayMode` in `resolveDisplayMode` and `DisplayModeInit`, and the implementing class, which I'll rename `ArticleWrapperStoreImpl`. The label observer becomes `Observer<in ArticleWrapperStore.SideEffect>`, `accept` takes `ArticleWrapperIntent`, and I'll add `state` and `isDisposed` as getters that delegate to the inner store. One alternative is to keep `ArticlePagerStore` as a typealias so fewer call sites move. That would leave two names for one store, and the nested `Label`/`Intent` names still wouldn't exist on the new interface. Another alternative is to make the impl extend the inner store directly. Plain delegation is the pattern already here and keeps the wrapper thin. I'll also change the store's `name` string to "ArticleWrapperStore" so logging or time-travel tooling reports the name the code uses. Anything that keys off the old name string probably needs a look.

The new members are getters rather than stored vals, so `state` always reflects the inner store's latest reduced state, and `isDisposed` flips after `dispose()`. Caching either at construction would go stale. The display-mode rule stays as it is. An id alone or an article alone still gives SINGLE, and because `resolveDisplayMode` is pure, the initial state's `displayMode` and the bootstrapper's dispatched action still agree. `autoInit = false` keeps deferring the bootstrapper until `init()` is called.

Outside this file, any remaining references to `ArticlePagerStore`, its `Label` or `Intent` types, or the old rx `Observer` import need updating. View or binder code that subscribes to labels will now receive `SideEffect` values. I should search for those usages rather than assume they are already gone.

A test should pin down three things. The first is the display-mode mapping across all four null/non-null combinations of `articleId` and `articleUi`, checking both `state.displayMode` and which init action reaches the executor. The second is that `state` returns the initial `State` fields passed to `createStore`, such as `topicKey`, `currentPagerPosition` and `isShowingTextResize`, and that it updates after the reducer handles an `Articles` message. The third is that `isDisposed` is false before `dispose()` and true after.